In the online scanner view, every scan result (checked, error, duplicate, warning) plays a Lottie animation. Each time one plays, it adds another end-of-animation listener without removing the earlier ones. After many scans, one animation end fires the reset logic several times, and the number of listeners keeps growing. Each result should trigger exactly one end-of-animation callback, however many scans came before. Separately, a full reset of the view hides the check animation but can leave the error animation visible. After a reset, no result animation should stay on screen.

Right now each result branch in this view sets the background colour, makes the matching LottieAnimationView visible, loads the asset ("check.json", "error.json" or "warning.json"), adds a new AnimationEndListener, and plays it. The same views are reused for every scan, so their listener lists only grow. When an animation ends, every AnimationEndListener attached by this and past scans fires, and the end-of-animation handling runs once per use of that view, the current one included. The duplicate and warning branches reuse checkedAnimation, so they add to the same list as the checked branch. The reset path sets checkedAnimation to GONE but leaves errorAnimation alone, so an error animation that is still showing stays visible after the reset.

The simplest fix keeps the current flow: clear the view's animator listeners just before adding the new AnimationEndListener. An alternative is to create one listener per view in the constructor and attach it once. Clearing each time matches how the offline, authenticate and other scanner views are being fixed, and it needs no new fields. It also makes sure the listener for the current scan is the only one attached. One thing to check is whether anything else adds animator listeners to these views that should survive, because removeAllAnimatorListeners would drop those too. In the reset path I'll also set errorAnimation to GONE next to checkedAnimation.

A test should play several results in a row, including a warning after a check on the shared checkedAnimation, and then confirm the end callback runs exactly once per animation end. It should also confirm that after a reset, both checkedAnimation and errorAnimation are GONE, even if an error animation was showing.